In MkActionChip, the animated press-scale state is named `scale2`, while its sibling animated state is `animCorner`. The name is unclear and inconsistent, which makes the squeeze layer block harder to read. Rename it to match the `anim` convention, with no change in behavior.

Right now MkActionChip computes `chipScale` from `pressed`: 0.94f while the chip is pressed, 1f otherwise. It feeds that into `animateFloatAsState` with the fast spatial spec and label "mkChipScale", and stores the result as `scale2`. The corner animation right next to it is already called `animCorner`, so `scale2` stands out. The name says nothing about what the value is, and the "2" hints at a first scale that a reader could mix up with `chipScale`. Renaming it to `animScale` makes the target value and the animated state easy to tell apart.

The rename needs to reach every use. That means the `remember` keys of `squeezeLayerBlock` and the two reads for `scaleX` and `scaleY` inside the layer lambda. The reads stay inside the graphics layer block, so only the layer follows the animation, just as before. The animation label stays "mkChipScale", so tooling sees no difference. This is a local rename and behavior should be identical, so a build check is enough, with no new test needed.